Deleting a fingerprint from the list screen misbehaves. If a load-more merge or reorder happens between the long press and the delete result, the wrong entry can disappear. Cancelling the confirm dialog still leaves the screen waiting for a delete result. Long-pressing the trailing "loading" row can index past the end of the list. A timeout also leaves that waiting state set. Returning from the add screen leaves a timer thread alive. The screen should delete exactly the fingerprint the user picked, treat only confirmed deletes as pending, ignore the footer row, and not leak timers.

Right now a long press calls showDeleteDialog(position). That method sets deleting = true immediately, stores selectedIndex and shows the dialog. The confirm handler reads userList.get(selectedIndex).getNumber() and sends command 2. When the delete result arrives and succeeds, the list is trimmed with userList.remove(selectedIndex). The existing comment already admits the weakness: the index only holds if the list is unchanged in between. Load-more responses can arrive while the dialog is open or while the delete is in flight, so the index may point at a different user. In the worst case it points past the end.

My fix is to capture the identity instead of the position. At long-press time I store the user's number in a new selectedNumber field. The delete command sends that number, and on success I scan userList for the matching number and remove that entry. If nothing matches, nothing is removed, which beats removing a stranger. I considered updating selectedIndex whenever the list mutates, but that spreads bookkeeping across every merge path. The number is already what the device uses to identify the fingerprint. selectedIndex can stay assigned, but removal no longer depends on it.

The deleting flag marks that the next non-load-more response is the delete result. Setting it when the dialog opens is wrong, because a cancel leaves it true and a later unrelated response gets read as a delete. I move the assignment into the confirm path, right before sendFingerCmd(2, num). In the timeout branch I clear deleting. Otherwise a timed-out delete would poison the next response the same way. I need to check that the success path already resets the flag elsewhere.

The list view has a footer row for "loading". Its position can equal userList.size(), and a long press there would make userList.get(pos) throw now that I read the number at press time. So the long-click listener returns early, consuming the event, when position >= userList.size().

Separately, onActivityResult creates a Timer even when the add screen did not return RESULT_OK, and never cancels it, so its thread lingers. I only create it for RESULT_OK, make it final, and cancel it inside run() before calling sendRequestUserInfoCmd(2).

Tests should pin down several things. With a merge or reorder between long press and result, the entry with the chosen number is removed. Cancelling the dialog leaves deleting false. After a timeout, the next response is not treated as a delete. Long-pressing the footer does nothing and does not crash. Returning without RESULT_OK schedules no re-read.